LoginActivity builds its login call to JSONRequest with bare numeric arguments: 1 for the method and 1 for the action. A reader can't tell from this that it is a JSON-body POST. The call should say what it means by using named constants, in line with the other request call sites.

The login request passes 1 as the first argument and 1 as the last argument to JSONRequest. Nothing at the call site says that this means a POST with a JSON action. The same pattern shows up in RegisterActivity, which also passes 1 and 1, and in CommunityHttpBiz, GetCommInfo and RegistrationProtocolActivity, where 0 and 0 probably mean GET with the parameters encoded in the URI. I want every call site to read JSONRequest.POST or JSONRequest.GET for the method and HttpUtil.ACTION_JSON or HttpUtil.ACTION_URI for the action, so LoginActivity needs an import of com.brinozo.android.http.HttpUtil.

This only improves readability, so the values must stay exactly the same. I still need to check that JSONRequest.POST and HttpUtil.ACTION_JSON both equal 1, and that GET and ACTION_URI both equal 0. If any of them differ, the login would silently switch method or body encoding. I'm not adding an enum or an overload, because the constructor signature stays as it is. To check the result, the login request should still go out as a POST with a JSON body to the logins URL and reply with wat 110.